Our app has two AppTheme entry points: the Java-style AppThemeKt and a Kotlin composable. Each keeps its own palette CompositionLocal, its own copy of the light and dark colors, and its own typography. A screen themed through one entry point and reading colors through the other falls back to the defaults instead of the chosen palette. I want one theme: Kotlin callers wrap content with AppTheme(darkTheme) as they do now, the palette, typography and dark/light choice are defined once, and every LocalAppColors read sees whatever palette the nearest AppTheme provided.

Today AppThemeKt.AppTheme takes its content as a `functions.TwoArgFunction`. It provides the chosen palette through its static `LocalAppColors`, whose default comes from `AppThemeKt$LocalAppColors$1`, and it wraps content and restarts via `AppThemeKt$AppTheme$1` and `$2`. The Kotlin file sets up a separate `staticCompositionLocalOf` with an all-Unspecified default. It also rebuilds both palettes from `R.color` and declares its own `AppTypography`. Two locals means a provider on one side is invisible to readers on the other, which is the root of the mismatch.

I want the Kotlin side to become a thin layer over AppThemeKt, not the other way round. The Java class already handles the restart group, dirty flags and the default for an omitted `darkTheme`. So Kotlin `LocalAppColors` becomes a getter cast over `AppThemeKt.LocalAppColors`. `AppTypography` points at `AppTypographyKt.AppTypography`, and the duplicated palettes go away. For Kotlin callers to hand their composable lambdas straight in, AppTheme has to accept `kotlin.jvm.functions.Function2` instead of `TwoArgFunction`. The default factory, the provider's content lambda and the restart callback also need to be plain named classes: `LocalAppColorsDefault`, `AppThemeContent` and `AppThemeRequest`.

`AppThemeContent` now receives a `Function2<Composer, Int, Unit>`. It has to call that inside MaterialTheme with `currentComposer`, and it has to convert the long-backed `whiteOrBlack` into a `Color` for the background. The restart callback must carry `darkTheme`, `content`, `changed` and `defaultFlags` unchanged, so that an omitted `darkTheme` defaults again on recomposition. The `TwoArgFunction` import probably becomes unused; I'll check for any other callers. A test should check four things. Colors read through either `LocalAppColors` inside AppTheme match the light palette by default and the dark one when `darkTheme` is true. A read outside any AppTheme gets the default factory's palette. The MaterialTheme background equals `whiteOrBlack`.